The playlist panel composables, PlaylistSheet and PreviewVideoRow, refer to Compose types through short names such as t1.q_2, b2.g_2 and o2.u_2. Nobody can tell what these are, so the signatures and bodies are hard to read, review or call. Other screens in the casino UI are being moved to the full names at the same time. This file should use the real Compose types: the runtime Composer, the composable-lambda helper and the UI graphics Color. Behaviour should stay as it is: same parameters, group keys, change flags and colour stops.

Today PlaylistSheet and PreviewVideoRow take their composer typed as t1.q_2. PlaylistSheet wraps PlaylistListContent in a lambda built through b2.g_2.c with key -1855595431. PreviewVideoRow builds its three brush colours by wrapping o2.u_2.b(alpha, darkGrey) results in new o2.u_2 instances, with alpha 0.9, 0.3 and 0.9. These short names are unclear. From how they are used they are almost certainly the Compose runtime Composer, ComposableLambdaKt and the ui.graphics Color: the composer object gets b0, Q, k and T calls, and the lambda helper takes a key, a body and the composer. The sibling files are getting the same treatment, for example Composer and Modifier in CasinoBonusDialog and Function0 in place of i10.a_2, so I want this file to match them.

I will write the fully qualified names in place and not add imports. The neighbouring files use qualified names inline, and qualifying keeps each reference unambiguous in a file that still has other unclear names such as y0.b_2. I will only change type references and the two call sites. The method names stay exactly as they are: c on the lambda helper and b on Color. So do the arguments, the group keys 1233477507 and 699419630, and the flag arithmetic. Renaming those members at the same time would risk a mismatch, because I cannot be sure yet what each one maps to.

The Color swap needs care. Both the constructor wrap and the static b call must move together, or the list would mix two types. b probably copies the colour with a new alpha, and the middle stop must keep 0.3 against 0.9 on the outer two. Callers of PlaylistSheet and PreviewVideoRow in other files pass a composer. Their declared types still need a look so they resolve against the new Composer parameter. The same goes for anything else in this file still typed as t1.q_2, such as the invoke method of PlaylistListContent.

A test should compile the file against the real Compose artifacts and check two things. PlaylistSheet should still fire an ItemClickEvent with the first item's sectionId when the state is true and the list is not empty. PreviewVideoRow should produce a three-stop brush whose alphas are 0.9, 0.3 and 0.9 over darkGrey. That pins down that only the names changed.